The denomination entry screen for ICICI cash collection no longer builds, because the text watcher that turns each typed note count into a row amount still refers to the screen's inputs, amount labels and total refresh by names the screen does not use. The watcher needs to point at the screen's real count inputs, per-row total labels and total-refresh routine, so that entering a count for any note again fills that row with count times face value and refreshes the overall total. Behaviour per field, including clearing a row when its input is blank, should not change.

Today the watcher switches on an index and handles one denomination per branch. Index 0 is the 2 field, 1 is the 1 field, then 500, 200, 100, 50, 20 and 10 for indexes 2 to 7, and any other index falls to the default branch, which handles the 5 field. Each branch trims the text of a count input such as count2Input or count500Input and checks it with CmsUtils.isNotBlank. If it holds text, the branch multiplies the parsed count by the face value, writes the result into amount2Text, amount500Text and so on, and calls CmsIciciDenominationsScreen.updateTotal. If it is blank, the branch writes an empty string into the same label and still refreshes the total.

The problem is naming, not logic. The click listener for the same screen already reads fiveHundredTotalText, twoHundredTotalText and hundredTotalText off CmsIciciDenominationsScreen. So the screen probably names its fields in the style of fiveHundredInput and fiveHundredTotalText, and names its refresh routine updateTotalCount. The count…Input, amount…Text and updateTotal references in the watcher probably no longer resolve. I still need to open the screen class and confirm every name I switch to, including oneInput, twoInput, tenInput, fiveInput, the matching …TotalText labels, and that updateTotalCount is static and takes the screen.

I could rename the screen's fields to match the watcher instead. That would push the same mismatch back onto the click listener and whatever else already uses the word-style names, and it touches far more code. Aliases or wrapper accessors on the screen would leave two names for one view. The smallest consistent fix is to change only the references inside the watcher. The parsing, the multiplier in each branch and the branch order stay exactly as they are.

The edge to watch is the mapping. It is easy to swap a pair during renaming, such as twoInput versus twoHundredInput, or tenInput versus the default fiveInput. Each branch must read and write the same denomination it multiplies by. Case 0 must pair twoInput with twoTotalText and the factor 2, case 3 must pair twoHundredInput with twoHundredTotalText and 200, and the default must stay on fiveInput and fiveTotalText with 5. The blank path must keep setting "" and keep calling the refresh. Otherwise a cleared row would still count toward the total. Integer.parseInt on non-digit or oversized text is not caught anywhere here. The renaming does not touch that path.

Other places move in step with this. The click listener for this screen and the Eureka Forbes screen are being brought onto their fields' names too, for example totalAmountText and cashAmount, and the sender preference keys are being renamed in the transfer code. Those have to compile together. The screen class itself and any layout binding that assigns these fields still need a look, to make sure each field is actually initialised before a watcher fires.

A test should put a count in each of the nine inputs and check that the matching total label shows count times its face value, so 3 in the 500 field gives 1500 and 3 in the 2 field gives 6. It should check that updateTotalCount runs after every change, and that clearing a field empties its label and lowers the overall total. It should also cover an index outside 0 to 7 and confirm it acts on the 5 field. A build of the module is the first check, because the current failure is a compile error.